The push tests hand messages to the app's receiver in a way the push service never does. The real service delivers these messages as ordered broadcasts. The tests should deliver the same way, so they exercise the receiver as it really runs and check that the message handler service still starts.

The `deliver` helper in this test sends the `com.google.android.c2dm.intent.RECEIVE` intent, scoped to the app's package, with a plain `sendBroadcast`. It then waits for a started service and asserts that the service is `GcmMessageHandler`. The push service delivers this action as an ordered broadcast. A receiver that sets a result code or checks `isOrderedBroadcast` probably behaves differently, or complains, under a non-ordered send. That makes the helper a poor copy of real delivery.

I could make the receiver tolerate non-ordered broadcasts, but it would then be tuned to the test instead of to production. So I will switch the helper to `sendOrderedBroadcast` and pass a null receiver permission. The intent and its extras (`type`, `typeId`, `body`) stay exactly as they are. The rest of the helper does not change. It still waits for the next started service and asserts that its class name is `GcmMessageHandler`. That check is what the test must keep pinning down.